The "mine" fragment does not build against the real EventBus, Glide and AlertDialog APIs. It calls methods with unclear single-letter names such as `a`, `b`, `c` and `d`, which those libraries do not offer. The same problem exists in the other screens of the app.

The screen should keep doing what it does now:
- subscribe to user-update events while it is alive and stop when it is destroyed,
- show the avatar with the national-emblem placeholder,
- ask for confirmation before clearing the cache.

This matters because the app cannot compile until these calls are fixed, so nothing else can be worked on.

Right now the fragment calls `EventBus.getDefault().a(this)` in `onCreateView` and `.b(this)` in `onDestroy`. It builds both avatar `RequestOptions` with `.a(R.mipmap.icon_guohui1).d()`. It drives the clear-cache `AlertDialog.Builder` through `a`, `b` and `c`. None of these names exist on the public API of the libraries, so the file fails to build. The intent is still clear from the surrounding code and comments, so each call can be mapped to its real name.

For EventBus, the pairing is plain: the call in `onCreateView` is `register`, the one in `onDestroy` is `unregister`. The same rename goes elsewhere, where `c(...)` becomes `post`.

For the builder, the two `a` overloads differ by arity:
- the one-string `a` sets the title,
- the two-argument `a` with "确定" and a listener is the positive button,
- `b` with "关闭" is the negative button,
- the final `c()` shows the dialog.

I use `show()` directly rather than `create()` followed by a separate show call. That matches the single trailing call already there and needs no extra local.

The Glide chain is the one spot that needs judgment. `a(drawable)` is clearly `placeholder`, but `d()` has to be a transform. Elsewhere in the app the avatar chain uses `f()`, which I am mapping to `circleCrop`. Since `d()` is a different letter, I read it as `centerCrop` rather than guessing circle here too. The fragment uses that chain in two places, the initial bind and the `@Subscribe` refresh, and both must change identically so the avatar doesn't change shape after an update.

Nothing else in the fragment changes behaviour. The confirm handler still clears the cache and sets `cacheText` to "0KB", and the "关闭" handler stays empty, as the existing comment requires. The other activities need the same treatment with their own mappings for EventBus, Glide and the picker.

A test should pin down the following:
- the fragment is registered after `onCreateView` and unregistered after `onDestroy`,
- tapping the cache row shows a dialog with the expected title and two buttons,
- confirming sets the label to "0KB",
- closing leaves the label unchanged.